The homework fragment test sets the end date by hand: it taps the date field, pulls the latest dialog from Robolectric, casts it to a date picker, updates the date, and taps the positive button. It does this twice. The leave tests now being written need the same steps for start and end dates. That repetition is noisy and easy to get subtly wrong. Setting a date in a test should be a single readable step that every screen test shares.

Right now TeacherHomeWorkFragmentTest fills in the end date the long way. It clicks txt_end_date, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and clicks the BUTTON_POSITIVE button. It does this once with January 1 of last year, to check for the select_diffrent_date toast, and once with a date three days ahead. That is four lines per pick and two android.app and android.content imports kept only for it. The new TeacherLeaveFragmentTest has to pick a start and an end date the same way. Copying the sequence again would spread one more brittle cast across files. I'm moving it into AppDriver as pickDate(field, year, month, day), next to click, choose and follow, which already wrap other dialog steps.

The helper keeps the picker's convention of a zero-based month, and I'll document that so callers pass Calendar.MONTH directly. It still relies on the click opening the picker, so getLatestDialog returns it. The helper adds no wait or check, so a field that opens no picker would probably still fail on the cast, as it does now. In the homework test the assertions stay the same: the past-date toast, then the valid date. Only the three unused imports go. The Dialog import was already unused there. The toast check after the first pick is what shows the helper still confirms through the real positive button.